Some of our camera dispatch tests break for reasons unrelated to the behaviour they are meant to check. The capture-session compat test hardcodes the sequence ids the session hands out, the last-frame numbers, and the exact position of the callbacks in the shared recording list. Other tests also check global quirk registries and compat-factory wiring that are not what they claim to cover. I want these tests to check only what they are named for: each compat capture call returns the session's sequence id, and the matching callback comes through the supplied executor. Incidental details should not be able to make them fail.

Today `captureSessionCompat` wraps a `HalCaptureSession` in a `CameraWrapper` and calls `setRepeatingRequest2`, `captureBurst2` and `setRepeatingBurst2`. It asserts that they return 1, 2 and 3. After draining the main looper, it expects `seen.subList(7, 10)` to be exactly "1@0", "2@2" and "3@3". That one assertion depends on three things the test does not control: where the session's id counter starts, what last-frame number the session reports for each kind of request, and that exactly seven other entries land in `seen` before these. If any of these shifts, the test fails, even though the compat wrapper still forwards ids and routes callbacks through the executor correctly.

What matters is the link between what each call returns and what its callback reports. So I will keep the three returned ids in order, drain the looper, and compare them with the last three entries of `seen`. The callback will record only the sequence id, not id plus frame, because the frame number is the session's own detail. Taking the tail of the list, rather than a fixed slice, also stops the test caring how many earlier entries the executor or other callbacks added. I considered keeping a fixed offset and only dropping the literal ids. That would still tie the test to the count of unrelated entries, so the tail comparison is better. The one thing I rely on is that these three callbacks are the last things queued, which holds because nothing else runs between the calls and `runQueued`.

The quirk assertions at the end of `captureAndSurfaceCallbacksAndQuirkHolders` write into `R.a_2.a.quirks` and `QuirkRegistry.current.quirks`. Those are shared, mutable lists, which is why the class needs an `@After` hook to clear them. The assertions check that a `DispatchHandler` and a `MultiHandler` pick up particular quirk objects and a camera id holder. That is a different concern from capture and surface callbacks, and it brings in imports from androidx quirk packages. I will drop that block, the `clearQuirks` hook and the quirk imports, and rename the test to `captureAndSurfaceCallbacks` to match what remains. The callback part stays as it is and still expects only "closed" in `seen`. If quirk wiring needs coverage, it probably belongs in its own test that controls those registries itself. I should check whether anything else in the project still depends on those registries being filled by this class.

In the same way, `compatFactoryAndReleasePair` builds a `CameraWrapper` from a `ContextHolder` and a `DependenciesProvider`. It then checks that `get()` returns a fresh `CameraCompat` each time with the expected context and dependencies, before getting to the release-pair part with the `MetrixTask`. I will remove the factory half and rename the test `releasePair`, so its name matches what it checks.

The same cleanup runs through the related test classes. The task spec defaults go from the runnable test. The cleaner test stops waiting on the GC to collect a reference and only checks that the daemon thread starts. The adapter `toString` and `getType` checks go, along with the extra system UI mode names and three service-factory entries. The wlan0 MAC check stops assuming the machine has no such interface and instead derives the expected value from whatever `NetworkInterface` reports. Each of these is a case where the assertion depended on the environment or on incidental details, not on the behaviour under test.

Afterwards the capture test should pin down two things: that the three compat calls return ids in call order, and that the executor delivers exactly those ids as the final callbacks. It should make no assumption about their numeric values. The callback tests should still pass with no shared quirk state set up or torn down.